The AdvUtils banner helpers that use the "open" Tencent app and banner IDs are named showBannerAd_. That trailing underscore says nothing about what sets them apart from the regular banner methods. Callers should be able to tell from the name which ad slot they are showing. The behaviour should stay the same.

AdvUtils has two overloads named showBannerAd_. One takes an Activity and an explicit RelativeLayout. The other finds R.id.adview on the activity. Both check checAdv and then call showBanner with R.string.open_tx_appid and R.string.open_tx_bannerid. The underscore is the only thing that separates them from what are probably the default-ID banner methods nearby, so callers can't tell which slot they get. I'll rename both overloads to showOpenBannerAd, which matches the open_tx resource names. I'm renaming rather than adding a new method next to the old one because a leftover showBannerAd_ would keep the unclear name around for no reason.

The bodies don't change, so the checAdv gating and the resource IDs stay exactly as they are. Every call site has to be updated: EwmScActivity, EwmMainActivity, EwmYlActivity, WxqDetailActivity, LxrActivity and EwmMhActivity use the one-argument form, and RankingActivity calls the two-argument form twice, with adview and adview2. I still need to search the rest of the project for any remaining showBannerAd_ calls. A compile check covers most of it. A test could confirm that showOpenBannerAd still passes the open_tx IDs to showBanner.